The floating system menu leaks resources. Closing it leaves its broadcast receiver registered. The CPU-load check keeps an open handle on /proc/stat in a field that is shared across calls, and the handle is not closed if reading fails. Repeated use should release both the receiver and the file handles every time, so that leaked-receiver warnings and file-descriptor buildup stop.

When removeMenu() runs and isShow is true, it removes the view from the window manager but never unregisters mMenuReciver. The receiver therefore outlives the menu. The fix is to unregister it there, inside the isShow guard, before removing the view. I still need to check that the register call happens wherever isShow becomes true. If it does not, unregisterReceiver would throw IllegalArgumentException.

readUsage() opens a RandomAccessFile into the instance field reader. The delayed runnable later seeks back to 0 and closes it. If readUsage() is called again before the runnable runs, the field is overwritten and the first handle leaks. If readLine or parsing throws, the handle is never closed. Making the field shared with a seek is fragile. Opening a fresh local reader for each sample, closing it in a finally block, and dropping the field is simpler, and /proc/stat gives current values on a new open anyway. A test should call readUsage() back to back and check that open descriptors do not grow. It should also check that removing the menu leaves no registered receiver.